The builder context helper still exposes accessors whose return types no longer line up with what the builder context actually provides. Examples are a dev-manager getter, a project-controller getter, and getters for the error, script and resource-loader objects typed to older classes. The helper has to compile against the current context API and return what the context really hands back, so builders and wizards can keep using it.

The helper is a thin layer of delegates to getBuilderContext(). Several of those delegates are now out of step with the context. getDevManager returns a DevManager from getBuilderContext().getDevManager(). getProjectController calls getProjectController() on the context. getErrorManager is declared as MessageSinkBase even though it returns getQueryManager(). getScriptManager and getResourceLoader are typed as ScriptManager and ResourceLoader. I plan to drop getDevManager. I will also retype getErrorManager to AdvisorExceptionHandler, which fits its comment that showException reports through the query manager. getScriptManager becomes RemoteDebugManager and getResourceLoader becomes BusinessTermSource. getProjectController now returns the ProjectManager from getProjectManager(). I am keeping the getter names rather than renaming them, so existing call sites stay stable.

One side effect is that getProjectController and getProjectManager2 become identical. That is fine for now, but it is worth cleaning up later. Callers that depended on the old types need updating. The tree-populating code in the wizard probably has to reach the prom project through getProjectManager().getProjectResource() instead of the wizard itself. DecTableTemplateBuilder should pass getAwtFrame() rather than getOwnerComponent(). Any remaining users of getDevManager still need a look. A test should check that each helper getter returns the same instance as the matching context getter.